When one user signs out and another signs in on the same device, the shelves cached for the first user should not carry over. Omar should start with an empty shelves screen, not Maya's shelves. This matters because one person's shelves must never show up for someone else.

The shelves test currently starts from a fresh backend and signs Omar in directly. It then asserts that his shelves screen shows the empty layout. That never exercises what happens when someone else was signed in first. The shelves screen caches the list in MyPreference, so a sign-out that leaves that cache in place would probably make Omar see Maya's shelves. I want the test to pin that down before Omar's part runs.

So I first sign Maya in as user 12 and open her shelves. I wait until MyPreference reports non-empty shelves, which confirms the cache really holds something. Then I sign out the way a user does: open MainActivity, tap profileLayout and settings, and in the dialogs tap signOutLayout and then logout. I use the real UI path rather than clearing preferences directly so the test covers the app's own sign-out flow. The existing empty-layout assertion for Omar then catches any leftover cache. If it fails, the sign-out code probably needs to clear the shelves too, and that still needs a look.